The settings dialogs can only take a plain string for their body text. That forces the forget-folder confirmation to build its question up front from a snapshot of the state, and it keeps dialog text from being proper composable content. I want the dialog body to be composable. The forget-folder question should name the folder by its last path component, so "/storage/DCIM/Camera" reads as "Camera". It must not fail when no folder is set. The search toggle in the top bar should show the same icon and label as now.

Today `SettingsDialog` takes `text: String` and draws it with `Text(text)` inside a `Column`, followed by the optional don't-ask-again row. Every caller passes a literal or a computed string: reset sorted history, clear source favorites, reset dialog warnings, the missing-folders list joined with newlines, and the forget-folder question. The forget-folder question comes from `forgetFolderQuestion(folder)`, where `folder` is `state.folderToForget`, read once in the body of `SettingsScreen`. The top bar's search action builds its `Icon` inline, choosing Close or Search and the matching content description from `state.isSearchActive`.

The limit here is the string parameter. The dialog cannot take content that reads state in its own scope, and the forget-folder wording is tied to a value captured at the call site. I want the body to be a composable slot. The dialog then just invokes `text()` in the same place where it used to call `Text(text)`, and the don't-ask-again row stays below it.

The parameter has to change type, not gain an overload. A second overload would leave two dialog shapes to keep in sync. Changing the type means every caller must change, but the fixed-text callers need only a thin wrapper: `{ Text("Every dialog asks again.") }` and the like. The missing-folders dialog wraps its `joinToString("\n")` the same way. None of their wording changes.

For the forget-folder body and the search icon, I reuse the shared `SettingsComposables` callback class with the screen's `uiState` holder. Kind 13 produces the question and kind 17 produces the icon. Each reads `SettingsUiState` out of the state when it runs, so the text and the icon follow the current value, not a copy taken earlier. Kind 13 wraps the folder in `File(...).getName()`, so only the last path component is shown. A null `folderToForget` goes through an empty path rather than throwing. That leaves the quotes empty in the sentence, which beats a crash if the flag and the folder ever get out of step. Kind 17 drives both the icon and its description from two reads of the same `isSearchActive` flag, so they cannot disagree.

The risk is the cast. Each variant casts `state.getValue()` to a specific type, so passing anything other than the holder of `SettingsUiState` fails with a ClassCastException at runtime rather than at compile time. I need to confirm that `uiState` really is that holder and is the value `state` is read from. Casting the result to `@Composable () -> Unit` is unchecked. I put `@Suppress("UNCHECKED_CAST")` on the forget-folder call. The `IconButton` cast may still raise a warning there and probably wants the same treatment. The former `forgetFolderQuestion` helper may have no callers left and should be checked. Any other caller of `SettingsDialog` in the project needs a look too, because the string form no longer compiles.

A UI test should open the forget-folder dialog with `folderToForget` set to "/storage/DCIM/Camera" and assert the question contains "Camera" but not the full path. A second case sets it to null and checks that the dialog shows without an exception. For the search action, toggling should flip both the icon and the content description between "Search settings" and "Close search". The fixed-text dialogs should still show their exact sentences, and the don't-ask-again row should still appear under the body where one is passed.